When a guest (not logged in) shares to Weibo, or to WeChat Moments or QZone, the share result handler assumes a logged-in user and breaks instead of confirming. Guests should simply be told the share succeeded ("分享成功"), with no reward requested.

Today ShareResultListener's success path for WEIXIN_CIRCLE, QZONE and SINA goes straight to building a hashed user id from AppConstants.loginUserInfo.getUser_id(). It then sets up a request to /app/sharereward. The comment even says loginUserInfo must be set. For a guest that field is null, so the call dereferences null, and the guest never gets a confirmation. The share reward is tied to a user id, so there is nothing to ask for on a guest's behalf. The cleanest fix is an early guard in that case block. If loginUserInfo is null, it shows the ui_share_success toast and breaks out of the switch. Logged-in users keep the existing reward flow untouched. I'm not inventing a dummy id, because that would send a reward request for nobody.

I'll update the comment so it no longer claims loginUserInfo must be set. The test should set loginUserInfo to null and share to SINA through a ShareAction on a Robolectric activity, with a ShareResultListener as callback. It then waits for the toast text "分享成功". That proves guests get the message without a crash. Whether the string resource really reads that text probably still needs a check.